The search hot/history layout still refers to RxJava and RecyclerView helper types through short, unreadable aliases such as `b_2`, `a_2.h()` and `d_2.a(...)`. Anyone reading or maintaining it cannot tell what these are. The file should use the real, readable library names, with unchanged behaviour, so that it matches the other search views and adapters being brought in line at the same time.

Right now `lifeCyclerSubject` in `AdSearchHotAndHistoryLayout` is typed as `b_2<Integer>` and created with `a_2.h()`. The hot-search grid is set up with `d_2.a(getContext(), mHotSearch, hotAdapter, 1)`. The sibling layouts declare the same field and name their subject types `Subject` and `PublishSubject` from RxJava. So `b_2` is probably the `Subject` type and `a_2.h()` probably makes a `PublishSubject`. The hot-search grid calls `d_2.a` with a trailing int and the vague list calls it without one, which suggests two overloads: one sets up a grid with a column count and one sets up a vertical list. The neighbours name these `RecyclerViewHelper.initRecyclerViewG` and `initRecyclerViewV`, so this file should use `initRecyclerViewG` with the same arguments.

I'm keeping the same field name, the same `Integer` element type and a plain `PublishSubject`. The presenters built from this subject, and anything that pushes lifecycle values into it, probably depend on that exact shape, and a replaying subject would change what they see. The change is only to imports and the two call sites, so nothing about the data truncation or click mapping moves. I still need to confirm that `RecyclerViewHelper` and the RxJava subject types resolve in the build, and that callers assign or read `lifeCyclerSubject` as `Subject<Integer>`. A useful test is that the layout compiles, the hot grid renders with one column, and a destroy value sent through the subject still reaches the presenter.